When the gathered-photos list holds objects rather than plain path strings, the result screen never preloads the first large image correctly. It waits on the disk cache for the whole object's text instead of the photo's address. The first photo should load for both list shapes, matching how the thumbnail list reads entries.

The activity currently passes jsonArray.optString(0) to waitDiskCacheForLoadFirstImageLoop. That works when each entry is a string. When the entry is a JSON object, optString returns the object's serialized JSON. The cache lookup then keys on text that is not a URL, and the final load gets a bogus path. The comment on ImageContainerFragment suggests that entries can be objects carrying the image under "img". I still need to confirm exactly how that fragment reads them, so the two stay consistent.

I'll try optJSONObject(0) first. If it is non-null, I take its "img" field, and otherwise I fall back to optString(0), so plain string arrays behave exactly as before. An empty array still yields "" through the fallback, which keeps the existing empty-path behaviour. An object lacking "img" gives "" too. The `+ ""` stays harmless. Tests should cover a string array, an object array with "img", an empty array and an object without "img".